On the game leaders list, scrolling to the bottom fetches the next page of leaders. If that request fails, either because the server answers with an error or because there is no connection, further scrolls to the end should ask for the page again. When the network comes back, rank 11 onward should appear. Separately, opening the leaders tab and then switching to the all-cards tab before the leaders arrive should be harmless: the late answer is dropped and the all-cards screen stays. Both flows need tests so they stay fixed.

The game leaders tests already cover the first page and the offline case on opening. They do not cover paging, or what happens when the user leaves the tab before its request returns. My guess is that the fragment keeps a "loading more" state. It sets that state when the end of the list triggers a request and clears it only on a good answer. If so, a failed answer or a missing connection leaves the state set, and every later scroll is ignored. The fragment's code still needs a look to confirm this. The same listeners probably touch the fragment's views or activity when a late answer lands after the fragment has been replaced.

To drive paging the way a swipe does, I want a small helper. It takes the ListView's scroll listener from its Robolectric shadow, reports SCROLL_STATE_TOUCH_SCROLL, and then calls onScroll with the first visible row at the adapter count minus 5, 5 rows visible, and the adapter count as the total. That matches how the other screens' tests are starting to exercise load-more, so the fragments all get poked the same way.

For the failure path, I would rather not teach the fake backend to fail on one specific page. I will cancel everything in the Volley request queue so the real second-page request cannot succeed. Then I hand the fragment's mSuccessListener a GameLeaders parsed with Gson from a body whose result is false and whose error message is "Try later". This means the test must reach mSuccessListener on GameLeadersFragment, so I need to check that the field is visible from the test's package. For the offline step, I save the active NetworkInfo, set it to null on the ConnectivityManager shadow, scroll, and expect the net_not_available message in the dialog. Then I restore the saved info and scroll once more. The test should pin down that this last scroll actually loads. It waits for more than 10 rows and checks that row 10 shows rank "11". That proves neither the server error nor the missing connection left the list stuck.

The second test starts the backend, opens the game, taps the game leaders tab, and runs the pending transactions. It then taps the all-cards tab right away and runs those transactions too. After letting the loopers idle for a second, so the leaders answer has time to arrive, it asserts that the fragment container holds a PehchaanAllCardsFragment. That shows the stale answer neither crashed anything nor pushed the leaders back onto the screen. I still need to check that the fragment's response handling stops touching views once it is detached. Cancelling its requests on the way out would also help.

The new tests need imports for assertTrue, Context, ConnectivityManager, NetworkInfo, Gson, GameLeaders and VolleyHelper. The fragment changes that make these tests pass belong alongside them. The sibling suites for news, videos, tournament pages and Home are gaining the same kind of coverage for load-more and for leaving and returning, so the fixes should follow one pattern across those fragments.